The recommend-users screen in the account module still builds its network calls with the old API request builder, while the rest of the account flow (login, registration) is moving to the framework's current request builder. The old builder is being retired. Until this screen moves too, it keeps the module on two request stacks and may stop compiling once the old type is gone. Both the page load and the follow submission should go through the current builder. They must still hit the same endpoint with the same query and body parameters.

RecommendPresenter makes two requests. The page load creates an ApiRequest.ApiRequestBuilder from the activity and calls setApiId(1007). It adds "scene" and "cardid" (fixed to "0003731003_") as get parameters and "tags" as a post parameter, then hands the builder to LoadPageTask. The submit path uses the same endpoint and get parameters but posts buildTagsJson() under "data", then hands the builder to SubmitTask and logs "nextStepClick". Both tasks extend BaseProgressTask typed on ApiRequest, store the builder in a field, and pass it to AccountApi.fetchRecommendUsers or AccountApi.fetchRecommendFollow inside doInBackground. The varargs request argument is never read.

The need is the migration itself. The other account tasks are moving to RequestImpl.RequestBuilder: setHostCode in place of setApiId or setDomain, addParam for query values and addBodyParam for body values, and AppBootstrap in place of the older service lookups. This presenter is one of the places still tied to ApiRequest. If it stays behind, the module carries both request types. Once AccountApi's fetch methods take the new builder, this file will not compile against them.

I am keeping the change mechanical. Each builder chain keeps its shape with the new names: setHostCode(1007), addParam for "scene" and "cardid", and addBodyParam for "tags" or "data". The task classes change their generic parameter to RequestImpl and their builder field and constructor to RequestImpl.RequestBuilder. The doInBackground signatures must follow the generic type. I considered having the tasks build the request themselves, or using the unused varargs argument, since the code hints at that. But the field-plus-builder pattern is what AccountApi consumes, and changing how the tasks get their request would add behavior risk to a rename. The error field, the progress handling and the analytics call stay untouched.

The parameter split needs care. "scene" and "cardid" were get parameters and "tags" and "data" were post parameters, and that split must hold. I am relying on addParam meaning query and addBodyParam meaning body. That reading matches how the registration tasks map their old get and post calls, but I still need to confirm it in RequestImpl. The old chain here never called a method setter; RegisterTask called setPostMethod and its new version drops it. So I need to check whether the new builder picks POST on its own once body parameters are present, or whether the endpoint cares. Also, as the existing comment says, tags and scene may be null if readIntent has not run or the extras are missing. I need to check whether addParam and addBodyParam keep, drop or reject null values, because the old builder sent them as null.

Outside this file, AccountApi.fetchRecommendUsers and fetchRecommendFollow probably need their parameter type changed to RequestImpl.RequestBuilder, and any code inside them that reads the old builder must be adapted. That still needs a look. The ApiRequest import here is replaced by the RequestImpl import, and nothing else in this file should reference the old type afterwards.

A test should pin down that the load request targets host code 1007 and carries "scene" and "cardid"="0003731003_" as query parameters and "tags" in the body. It should check that the submit request has the same query parameters and buildTagsJson()'s output under "data" in the body. It should also cover the case where scene and tags are null, so that what the server receives matches what was sent before.